The player profile fields have names that don't match what they hold. label is the display name, tag is the status, note is the phone number, queued is gender, and owned is the friend-request setting. This makes the profile save and display code hard to read and easy to get wrong. The fields should carry names that say what they store.

Today SaveProfileAction compares the five profile text fields against PlayerData.label, tag, note, queued and owned to decide whether anything changed. The checks are that the gender field reads "Nữ" when queued is 1, and the friend field reads "Không Đồng ý" when owned is 1. Those names say nothing about the data. Anyone reading the equality check has to trace back through openProfile and the packet reader to learn that owned is the "addFriendStatus" byte and queued is gender. I'm renaming the fields in PlayerData to profileName, statusText, mobileNumber, genderCode and friendRequestPolicy instead of adding comments. The names then travel to every use site.

Behaviour must stay identical. The comparisons, the 0/1 mapping and the "Không có thông tin nào thay đổi" path stay as they are. Every reader and writer has to change together: openProfile, the packet handler that fills m_myPlayerInfo, the PlayerData constructor, and the profile test's assertions. I'll also look for any other references that still need updating. The test should still cover a save round trip followed by reopening, where the fields show the saved values and nothing counts as changed.